The GiftWallUi class does not compile. Its composable code uses Compose foundation, layout, material3, runtime, UI, graphics, text and unit types, such as border, clickable, Box/Column/Row scopes, RoundedCornerShape, MutableState, BiasAlignment, FontWeight, Dp and Density, but the file never imports them. The sibling UI classes have the same problem. The build has to succeed so the gift wall screen can ship.

GiftWallUi refers to Compose classes by their simple names, but its imports only go up to Kotlin collections and the kotlin.jvm.functions interfaces. Every unresolved reference breaks compilation. The names in use come from androidx.compose.foundation (BorderKt, ClickableKt, ImageKt, layout Box/Column/Row/Offset/Spacer helpers, RoundedCornerShape), material3 TextKt, runtime CompositionLocalMap, MutableState and MutableIntState, and from ui: BiasAlignment, ComposedModifierKt, ClipKt, LinearGradient, MeasurePolicy, FontWeight, Density and Dp. The simplest fix is explicit single-type imports. I could fully qualify each use instead, but that bloats already dense code. Wildcard imports could pull in clashing names across packages.

I add only the types the file actually references, so no unused imports pile up. I need to watch for names that may clash with something in the same package. ColumnMeasurePolicy and the *ScopeInstance classes may be internal in Compose, so I should check they resolve against the library version in use. Several other UI classes need the same kind of import fix. The real test is a clean compile of the module, followed by a smoke test that the gift wall renders.